The generated Apollo GraphQL sources in the supergraph package, including the OnboardingComplete mutation and its selections, are still written against the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. The project is moving to the newer Apollo Kotlin runtime. These files need to compile and serialize variables correctly against that runtime so the onboarding-complete call keeps working after the upgrade.

At the moment, OnboardingCompleteMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, JsonWriter and obj from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and the scalar adapters, and it delegates to OnboardingCompleteMutation_VariablesAdapter.toJson. The newer runtime moves everything to com.apollographql.apollo.api. Its Operation contract also adds a withDefaultValues Boolean to serializeVariables, so the current override no longer matches and the class won't compile. I'll switch the imports and widen the signature to include withDefaultValues. The body will call the variables adapter's serializeVariables(writer, this, customScalarAdapters, withDefaultValues), so that flag is actually forwarded rather than dropped.

The variables adapter has to expose a serializeVariables function with that argument order. I still need to check that it does. The selections object changes in step. Its imports move to the new package, and it imports CompiledArgumentDefinition because each argument, deviceID and result, is now built from CompiledArgumentDefinition.Builder(name) with its CompiledVariable passed through value(...). Name() and adapter() keep their current logic.

A test should serialize the mutation's variables with withDefaultValues both true and false and check that deviceId and result come out as expected. It should also confirm that the compiled field still binds the deviceID argument to the deviceId variable.